Several comments in LevelController refer to fields by names that do not exist in the class. One mentions cycleTime where the code uses introTime, and another mentions lastIndex where it uses savedGear. Readers are misled about which state a comment describes. The comments should name the fields the code actually uses.

LevelController has comments that name fields the class does not have. The comment above the wrap check talks about cycleTime, but the check compares introTime against 50.0f and resets it to 0.0f. In the branch that ends boosting, the comment says the restored speed is lastIndex times 40. The code actually sets gear from savedGear and writes gear * 40.0f into the standings entry's speed. The arithmetic in that comment still holds (3 gives 120); only the name is wrong. So I am renaming the identifiers in the comments, not rewriting what they say.

This is a comment-only fix, and no behaviour changes. Other files have the same kind of stale names, such as premium versus adsDisabled, stepLength versus speed, and startLevel versus prepare. Those are probably handled alongside this one. There is no runtime effect to test. A review should simply confirm that every identifier named in these comments exists and matches the code.